The activities that build their screens in code pass raw numbers as layout dimensions, such as -1 and -2 in LayoutParams constructors and helper calls, and a bare 0 as a dialog's background colour. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content, and this makes the layout code hard to review and easy to get wrong. I want every one of these magic values replaced by the framework's named equivalents, so the intent reads directly off the code. On-screen behaviour must stay exactly the same.

In PreviewVideoActivity the screen is built programmatically. The outer vertical LinearLayout gets FrameLayout.LayoutParams(-1, -1). The title TextView and the video frame get full width through a -1 width and heights taken from fractions of witdhScreen. The VideoView is centred with (-2, -2, Gravity.CENTER). The RecyclerView fills the remaining space with (-1, 0, 1f). Further down, the rating/progress dialog makes its window transparent with new ColorDrawable(0), sizes its ProgressBar with a -2 height, and sizes its percent label through Util.createTextViewTopCener with -2, -2. None of these values is wrong. They are just opaque.

The values all map cleanly onto named constants. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. Swapping them in produces the same integers at runtime, so layout, measurement and the dialog's background should not change at all. That guarantee is the whole point: this is a readability change, not a behaviour change. I pick the ViewGroup.LayoutParams constants over the subclass-qualified ones such as FrameLayout.LayoutParams.MATCH_PARENT, which are inherited and would also compile. The ViewGroup form is the same whatever LayoutParams type is being built, and it keeps every activity consistent.

Some values must stay literal. The 0 height in the RecyclerView's (MATCH_PARENT, 0, 1f) is a real zero-pixel size that lets the weight decide the height, not a sentinel, so it stays. The 0 arguments passed to the Util text-view helpers are margins or offsets, not dimensions, so they stay as well. The computed sizes like (int)(witdhScreen * 0.6) and witdhScreen / 4 are actual pixel values and are not touched. In the dialog only the colour 0 becomes TRANSPARENT. I have to check each literal by its role, not just by its value.

The same cleanup runs through the sibling activities: ListLogoActivity, ListDesignSlideshowActivity, GalleryActivity, and probably others. Where a file does not yet import android.view.ViewGroup, I add the import. ListLogoActivity needs it. For PreviewVideoActivity I need to confirm the import exists, or add it. ListLogoActivity also has a comment that talks about height -1 with weights 0.9 and 0.1. I update it to say MATCH_PARENT so the prose matches the code, and I leave its observation about the inverted weight behaviour as it is.

The Util helpers (createTextViewTopCener, createTextViewCenter, createTextViewCentral, createTextViewCENTERLEFT) take width and height ints. I am passing the same values by name and not changing their signatures. Their odd spellings are out of scope here.

There is little logic to test. A reasonable check is that the screens render identically. An instrumentation or screenshot test on PreviewVideoActivity could assert that the title and video frame span the parent's width, that the VideoView is centred and wrap-sized, that the RecyclerView takes the leftover height, and that the dialog window background is transparent. The main review risk is an accidental swap of MATCH_PARENT and WRAP_CONTENT in one spot, so I compare each replacement against the original number.